The background startup wait and the HSQLDB timer shutdown code in the server lifecycle listener are harder to read than they need to be. There is a redundant local flag in the wait loop and a vaguely named variable for the timer. Tidy both without changing behaviour, so the shutdown and startup paths are easier to follow.

In the background thread, the wait loop copies ServiceLocator.initializing into a local boolean before the loop. It then sleeps a second and copies the field again at the end of each pass. That is the same as testing the field directly in the while condition, because the field is read once before the first check and once after every sleep in both forms. So I will drop the local and loop on the field itself. Whether the field is volatile is a separate matter this tidy-up does not touch, and the loop relies on it the same way either way.

In the shutdown path, the object from DatabaseManager.getTimer() is held in a variable called obj, which hides what it is. I will rename it to timer in all three places: the declaration, the getClass lookup, and the invoke. The method name still comes from a.a, whose purpose is unclear, and I will leave that alone. Nothing outside this method refers to these locals. There is no new behaviour to test, so an existing startup and shutdown run should simply behave as before.